Null-safe equality checks across the codebase go through a project-local helper, `Equality.areEqual`, rather than the standard Kotlin runtime equality. This adds an extra utility to maintain. Every such comparison should use the Kotlin runtime's own `areEqual`, with the same behaviour it has today.

In the camera capture class, the lookup that walks `manager.getCameraIdList()` returns the first id that equals the target, checked with `Equality.areEqual`. Other classes use the same helper: `CameraId`, `SessionDetails`, `SessionConfigData`, `CacheKey`, `ChannelFlow`, `MutablePreferences` and several more. Kotlin's stdlib is already on the classpath, since `kotlin.Unit` is imported. So I can call `kotlin.jvm.internal.Intrinsics.areEqual` directly instead of going through our own helper. That is a null-safe equals, which is probably what the helper does too. I still need to check its body to confirm there is no special case before I rely on that.

In this file the change is small. I add the `Intrinsics` import, drop the `unnamed.Equality` import, and swap the one call site. I am not wrapping `Intrinsics` in a new helper, because that would just bring back the indirection I am removing. Comments that name the old helper, as in `CameraId` and `SessionConfigData`, need updating. Every remaining call site and import must also move, or the build breaks once `Equality` goes away. A test should pin the camera-id lookup: a matching id is returned, a null target matches nothing, and equality results in `CameraId` and `SessionDetails` are unchanged.